Two different system transitions that happen to take the same edges in the same order currently count as equal and share a hash code, so they collapse into one when kept in sets, used as map keys or looked up in lists. Each transition object should be distinct from every other one.

Right now SystemTransition overrides equals to compare its edges array with Arrays.equals, and hashCode to return Arrays.hashCode of that array. The class comment even promises that equality means the same edges in the same order. Two separately created transitions over identical edges are therefore interchangeable to any collection. That is probably wrong wherever transitions are kept apart by source state or by other data the object carries. I could extend equals to cover more fields, but I don't think transitions have a natural value identity. So I drop both overrides and fall back to Object identity. That also removes the java.util.Arrays import and the sentence in the class comment about equality. toString still calls traceFormat and is unaffected.

The risk is callers that quietly depend on value equality. One example would be code that matches a step loaded from a trace against freshly computed successors with equals or contains. I still need to search for those uses. Any that exist must compare edges explicitly or keep the original reference. A test should pin down that two transitions built from the same edges are not equal and that a HashSet keeps both.